Several campaign entry points in the main activity go to the wrong place. Picking a campaign stage opens an enemy review frame when it should open the page where the player picks troops for the fight. Opening a campaign act type shows only a title-and-description dialog when it should list the act's chapters. Rewards are also at risk of being counted twice, because the reward display applies them to the game state even though parsing has already done so. Stages need to be playable end to end, with the correct money afterwards.

Right now showStage builds a ReviewEnemyFrame with the stage and mode. That only shows the enemy, so the player has no way to choose troops and start the fight. showConfig calls showDialog with the entry's title and description, which dead-ends the campaign at the act level. I'll point showStage at the setoff page, binding the stage and campaign mode. I'll point showConfig at the role list page, with the config entry as its source, so it lists chapters. I'm adding both imports, plus short doc comments saying what each screen is for, since the method names (especially showConfig) don't say it.

Both showReward overloads call GameState.applyReward before refreshing or notifying. My understanding is that RewardBundle.parse already applies the player's own rewards to GameState, so this is a second application. Money and items would grow twice per win. I'll drop the calls and keep the refresh and the RewardNotifier. I want to document that parse owns the state update, so nobody adds the call back. I still need to check every caller that builds a RewardBundle without parse, because those would now stop applying anything.

The tests should pin down the real flow. In one, a camp is taken with troops from the city; after confirming, money rises by exactly the spoils (200 in the fief test), not double. That amount comes from the test's setup, and it only holds if rewards are applied once. The other plays a stage from a chapter and checks that the battle replays and the stars stay with the stage.